The diagnostic messages for incoming client and chunk responses go through the old debug logging call, while the logging helpers are being renamed across the app. These call sites should use the current logging entry point, with unchanged message text and processing.

Right now `processClientResponse` and `processChunkResponse` each serialize the `ResponseDataModel` with Gson and pass a descriptive string to `AppUtils.logDebug` before the real work starts. The same debug call appears in the request router, the web bridge, the backup service and the upload success handler. Alongside this, `ErrorLogger.messageBuilder` and `logAndRespond` are being renamed to `newMessage` and `handleError`. So this is a project-wide rename, and I am doing it file by file: every caller has to move together, or the build breaks once the old name goes away.

I only swap the method name, not the message strings or the surrounding logic. I leave the redundant first `new Gson().toJson(responseDataModel)` call as it is, since removing it would be a separate change. One thing to check is whether `AppUtils.log` filters by level or build type differently from `logDebug`. If it does, these fairly large JSON payloads could start appearing in release logs. A test should confirm that both methods still log the same prefix plus the serialized model, and that the null checks after the log call in `processClientResponse` behave as before.